The mosaic radar time series parser passes the header's date fields to the content handler separately and then builds the same timestamp again itself. The handler should get the exact same instant the parser computes, so the two cannot drift apart.

Right now the parser reads year, month, day, hour, minute and second from the header. It calls contentHandler.setTime with GMT and those raw fields plus a zero for what is probably milliseconds. Then it builds a GregorianCalendar in GMT, clears it, sets the fields with month minus one, and stores the result in time. That is two conversions of the same data. Whatever the handler does with the raw fields may not match the calendar result, for example in how it treats the month offset. Keeping both paths in step is also fragile.

I'll compute the millisecond value once and hand time to the handler through the single-argument setTime overload. That overload still needs a look to confirm it exists on TimeSeriesContentHandler and means epoch milliseconds in UTC. A test should parse a known header and check that the time the handler receives equals the expected GMT instant.